The top-recommendation home page shows no announcements. Other screens surface site notices, but users landing on this home page never see current announcements such as the friend-invitation rose reward. The home page should load its announcements along with the banner ads and recommendation lists, show them in a scrolling strip, and show that strip only when there is something to display.

Today setHomePage starts three requests side by side: the advertisement banner, the topped recommendation list and the paged recommendation list. The view binding class looks up the banner, refresh layout and several LinearLayouts, and clears each field again in unbind. Nothing on this fragment touches notices. The layout probably already has, or will get, a notices container and an AutoPollRecyclerView for them. Rather than writing a fourth request and its adapter inline, I want to reuse the shared NoticeUtil.setNoticeView helper, passing the container, the recycler, the activity and the page code "7". That keeps show/hide and auto-scroll behaviour the same as wherever else the helper is used. The comment in setHomePage then has to say four requests, not three. The notice request does not call finishRefresh, so refresh completion still depends only on the two list responses.

Adding the two @BindView fields, mLlNotices and mRvNotice, means the generated TopRecommendationFragment_ViewBinding must bind them with findRequiredViewAsType against id_ll_notices and id_rv_notice, and null them in unbind. Otherwise the fields stay null or leak past unbinding. Because the binding is required, a layout missing either id will throw at bind time, so the layout has to be checked. The home-page test should wait until the recycler's texts include the invitation announcement and then assert that the notices container is VISIBLE.